A horizontal fling on the main screen does nothing useful yet. The user should be able to fling sideways to move between the formula history and the calculator keypads. After each switch, a caption should show which panel is now visible: the history, or the simple or advanced calculator, depending on the current mode.

The activity is a ListActivity that binds the history cursor through its adapter. The layout has a main_switcher view, a PanelSwitcher, holding the history at child 0 and the keypads at child 1. The horizontal switcher is probably wired to call back into the activity on a fling by a method name. That handler, flippHistory taking a float speed, needs to exist here with the spelling the caller expects, so I keep the odd double "p" and the unused speed parameter. I should check in the layout or the switcher code how the callback is actually resolved.

I'm leaving the animation and caption drawing to the switcher itself. The handler looks up main_switcher, calls switchChildren, and then reads getCurrentIndex(true). I assume the true argument returns the index after the switch. If the index is 0, the caption is caption_text_history. Otherwise Options.MainCalculator_Advaced_Mode picks caption_text_calculator_advanced or caption_text_calculator_simple. These string resources need to exist. A test should fling twice and check that the captions alternate between history and the keypad caption that matches the current mode.